The old app database's DAO accessors carry names that have nothing to do with what they return. getTrajectoryDao hands back the inspection DAO, getSettingDao the issue DAO, getInspectionDao the trajectory records DAO, and getPointDao the file DAO. The backing fields are mismatched in the same way. Anyone writing migration or lookup code has to remember this mapping, and one slip reads or deletes the wrong table. The accessor and field names should describe the DAO they actually return, both on this old database and on the river inspection database, and every caller should be updated to match.

Right now each lazy getter in XgyOldAppDatabase_Impl fills a field whose name matches neither the getter nor the object it builds. getTrajectoryDao stores an InspectDaoImpl in villageDao. getSettingDao stores an IssueDaoImpl in inspectDao. getInspectionDao stores a TrajectoryDaoImpl in issueDao. getPointDao stores a FileDaoImpl in trajectoryDao. The class comment spells out this crossed mapping and why the fields are volatile. The behaviour itself is fine: each getter does a volatile unlocked read and then a second null check under synchronized(this). The confusion is all in the names. In DatabaseMigrator, for example, oldDb.trajectoryDao.allFiles actually lists inspections, and oldDb.settingDao queries issues.

I want each name to follow the implementation it creates. getInspectDao returns FileListRepository backed by InspectDaoImpl and stored in inspectDao. getIssueDao returns IssueDao backed by IssueDaoImpl and stored in issueDao. getTrajectoryDao returns RecordDao backed by TrajectoryDaoImpl and stored in trajectoryDao. getFileDao returns FileDao backed by FileDaoImpl and stored in fileDao. The declared return types stay as they are (FileListRepository, IssueDao, RecordDao, FileDao) because I'm renaming, not retyping. I considered renaming only the fields and leaving the abstract methods alone, but the Kotlin property syntax in the migrator goes through the getters, so the getter names are what readers actually see. The double-checked locking body stays the same in every getter. Only the identifiers and the comment change.

The danger is that the names get reused. trajectoryDao, inspectDao and issueDao all survive as field names but now mean different things, and getTrajectoryDao keeps its name while its return type changes from FileListRepository to RecordDao. A caller that compiled before could still compile and silently hit the wrong DAO if I miss it. For that reason I have to go through every call site and not trust the compiler alone. The abstract declarations in XgyOldAppDatabase need updating. DatabaseMigrator uses all four DAOs and needs each use remapped: inspections from inspectDao, issues from issueDao, file deletion through fileDao, and records through trajectoryDao. TrajectoryHelper.loadTrajectories and FileQuery.queryFiles also need updating. Any other direct reads of the public fields probably exist and still need a look.

The river inspection database has the same problem on a smaller scale. CydeTroRiverInspectDatabase.getInspectDao returns a TrajectoryDao, so it becomes getTrajectoryDao in the abstract class and in its _Impl. Its callers in CydeTroRiverRepository, CydeTroRiverRepository2 and CydeTroInspectSource need the matching update. Its backing field is already called trajectoryDao, so only the method name moves there.

A test should pin the types down. Each getter on the old database should return an instance of the expected implementation: InspectDaoImpl, IssueDaoImpl, TrajectoryDaoImpl and FileDaoImpl. Repeated calls should return the same object. A migration test should check that inspections, issues, files and trajectory records each come from, and get deleted from, their own table.